The generated view-binding classes in the top-up module, including the top-up container binding, refer to resource ids through an imported `R$id` (and in some files `R$layout`). The module's generated `R` class exposes these as the nested classes `R.id` and `R.layout`, and no `R$id` class can be imported from source, so these bindings do not build. The bindings should refer to resources the normal way, through `R.id` and `R.layout`, so the module compiles. They must keep binding exactly the same views in the same order, and report the same missing view as before.

The `bind` method of `ViewTopupContainerBinding` looks up each required child with `ViewBindings.findChildViewById`. It works inside a labelled `missingId` block: it stores the current resource id in `id` before each lookup and breaks out on the first null, so the failure names that id. The lookup order is `divider`, `maximum_top_up`, `minimum_top_up`, `next_button`, `other_amount`, `other_amount_title`, `preset_container`, `select_amount_title`, `top_up_scroll` and then `view_topup_balance`. Every one of these ids comes from a class imported as `com.bravatec.payg.topup.R$id`. The resource generator emits `R` with a nested static class `id`, and source code reaches it as `R.id`. An import of `R$id` does not resolve, so the file fails at the import and at every reference.

The fix is to import `R` itself and qualify each id as `R.id.<name>`. I could instead import the nested class directly (`com.bravatec.payg.topup.R.id`) and keep bare `id.divider`-style references. That would clash with the local variable that is already called `id`, and it reads badly. Importing `R` also lets other bindings reach `R.layout` through the same import, with no second one. The comment above the divider lookup mentions `R$id.divider`, so I update it to `R.id.divider` to stay accurate. The control flow stays untouched: the lookup order, the `break missingId` points and which id is held in `id` at each break are all the same. The note about `view_topup_balance` also still holds: it is fetched as a plain `View`, and `ViewTopupBalanceBinding.bind` reports its own missing id.

The same rewrite is needed across the module's other bindings, such as `FragmentContextualHelpDialogBinding` and `FragmentPaygPaymentConfirmDetailsBinding`. Some of those also import `R$layout` for their `inflate` methods. The ids assigned inside `&&` conditions there (for example `emergency_credit` and `next_button_progress`) have to be rewritten in place, so the short-circuit still leaves the right id in `id`. The `inflate` of this class probably refers to its layout too, and that reference still needs a look.

A test should inflate the top-up container layout and check that `bind` returns non-null fields. It should then remove a required child, for example `next_button`, and check that the failure names that id, not an earlier or later one. The build itself compiling the module is the first and main check.